The thermostat page class no longer fits the rest of the app. Several activities it keeps references to have been dropped from the project: call intercom, intercom, log, port tester, remote, room camera, security, set chip, set unit, and upload pages 2, 3 and 5. The main page, the shared helpers, the database helper and the send service have also renamed the members it uses. The class should build and behave exactly as before against the current project. It should send and parse the same thermostat commands and store and read the same cool/heat choice per page, so the thermostat screen keeps working.

Right now this class declares a field for nearly every module in the project, and some of those modules no longer exist. It types `_mainpage` as `main_2` and takes the dialog typeface from `main_2._df1`. It reads `actcontrol._hostcode` as the first half of the command header, and it calls helpers by older names: `func._roomtonumber`, `func._formatnumber`, `playclick._play`, and on the database helper `_getchoice`, `_setchoice`, `_updatetablenew`, `_takepagelist`, `_createtablethermostat` and `_getstatusrecords`. It also sets `actcontrol._numfloors` and passes `serco._subtitle` to `TextTitle`. None of these match the project as it is now, so the class fails to compile.

The other page classes that change alongside this one follow the same pattern. They drop the dead activity fields and retype the main page as `main`. In the switch class the header pair becomes `actcontrol._commandprefix` plus `actcontrol._unitcode`, and the address comes from `func._indextoaddress`. I am doing the same mapping here and not adding compatibility aliases in the other modules. Aliases would keep two names alive for one thing, and every sibling class is already moving to the new names. So `_hostcode` becomes `_commandprefix` everywhere it builds or strips the header. That covers the `startsWith`/`replace` pair in `_processcommand`, the "rwc" state request in both page-change paths, the prefix lookup for stored records, and both branches of `_buildcommand`. `_roomtonumber` becomes `_addresstoindex` and `_formatnumber` becomes `_indextoaddress`, which keeps the same address-to-index and index-to-address directions.

The database calls map one to one. `_getchoice` becomes `_getstatesthch` and `_setchoice` becomes `_refreshstatesthch2`, with the same page-number string, unit code and value of -1 or 5. `_updatetablenew` becomes `_processotpart`, `_takepagelist` becomes `_getcontrolitemnames` with the same 6 and "Termostat" arguments, and `_getstatusrecords` becomes `_selectroomiotbyprefix`. All the logic around them stays put. -1 still means cool and any other stored value means heat. "E0" still writes 5 and every other E status writes -1. The C/H letters still set the mode before `_applysettings`, and case 8 still toggles between 5 and -1.

Three mappings I can't take on faith. First, `_initpanel` switches from `_createtablethermostat` to `_opendatabase`. I still need to check that opening the database also creates the thermostat choice table, or that it already exists, before `_getstatesthch` reads it for pages 1 to 24. Second, `actcontrol._viewmode = 5` replaces `_numfloors = 5`, and I should confirm the other pages read that field for the same purpose. Third, `serco._gatewayaddress` now goes to `TextTitle` in place of `_subtitle`, and I need to check it holds the text the title bar expects.

Some edge cases stay as they are. An empty remainder after the header still makes `substring` throw, and the callers still catch that. `_buildcommand` still reads the mode from `_lastpagenumber`. Responses ending in "R" are still ignored before the database update. The comments that say "host and unit codes" now refer to the command prefix, but the behavior they describe is unchanged.

A test should pin down the exact wire strings. With a known prefix and unit code, code "2" on page 3 in cool mode should build "$C" + prefix + unit + the formatted address + "C2#". A "TR", "PR" or P/E code should carry no mode letter. An incoming prefix+unit+room+status text should parse to the right 1-based page and 0-based index. An "E0" status should store 5 and show hot, and a later page read should report "Thermostat In Heat Mode". Replaying stored "key;status" records under sendCheck "-1" should restore the same label states.